When the app's startup config request succeeds but returns a body that isn't valid JSON or has no "success" key, the loading dialog stays up forever and nothing happens. The user should see the dialog dismissed and the usual service error toast, as on a network error.

Right now the onSuccess callback reads the body with body.string() and passes it to handleConfigResponse. Any exception from reading or parsing is only printed with printStackTrace. Nothing dismisses the loader or moves on, so the start screen hangs behind the dialog. The onError path already dismisses the dialog and shows the R.string.service_fix toast. The simplest consistent fix is to do the same two things in the catch block: call dismissLoadingDialog and ToastUtil.show with that string. I'm not adding separate handling per failure kind. I'll also correct the comment so it describes the new behaviour.

There is a related loose end in the teardown method that releases the loader. A countDownTimer can still be running there and may fire on a finished activity, so I cancel it when it is non-null. A test should feed a malformed body and a JSON body with no "success" key, then check the dialog is gone and the toast appears. It should also check that the timer no longer fires after teardown.